Koin injection parameters in our shared code are built by calling `w83.i(...)` from `com.google.android.gms.internal.ads`. That is an unclear internal class of the ads SDK, not part of any public API. Parameter holders should come from Koin's own API, so injection stops depending on ads-library internals.

In `LazyColumnForceReloadUseCase2`, `databaseRepository` is injected with a parameters lambda that returns `w83.i(logger)`. `PagerFragmentViewModelDelegate.loggerScope` and `AccountLoader`'s `serviceFunctionProvider` do the same. The result is probably used as a Koin `ParametersHolder`, because `loggerScope` declares that return type. Any update of the ads library could rename or remove `w83` and break these sites. Koin's public `parametersOf` builds the same holder from the given values, so I use it everywhere.

The `a34` import in this file also comes from the ads internals. It is not tied to injection parameters, so I leave it for now and look at it later. Other files that use `w83` still need to be found and switched so that none are left. A test should check that `databaseRepository` and `serviceFunctionProvider` still resolve with the logger as the parameter.

One more point needs a look: the `inject` lambda runs lazily, and `logger` is declared after `databaseRepository`. The lambda has to run only after initialization is done, as it does now.